Several names and comments in the base fragment class mislead anyone reading it. The comment on the immersion helper mentions an unclear "field a" rather than saying what gets cleared. The onClick parameter is documented as "a witness view". The loop variables in showViews and hideViews use the member-style "mView" prefix even though they are locals. The variables holding a child's return value in the event dispatch code are called "eventTarget", which suggests they hold a view or fragment rather than whatever result the child returned. I want these names and comments to say what the code actually holds and does, with no change in behaviour. That makes the dispatch logic and the lifecycle cleanup easier to follow for whoever maintains subclasses.

This is naming and documentation work only. In showViews and hideViews, each view from getViewsToToggle() goes into a local called mView, and the m prefix usually marks a member field, so readers look for a field that isn't there. I'm renaming it to view. The onClick javadoc calls v "a witness view", which tells a reader nothing. It is the view that was clicked, so the comment should say exactly that. The comment on fragmentHelper refers to "field a", an unclear name that a reader cannot tie to anything useful. What matters to a reader is that the helper's references to this fragment are cleared in onDestroy, so I'm describing that instead.

The dispatch code is where a wrong name could actually mislead someone. In dispatchEvent, when isDispatchEnabled() is true, the result of dispatchToChildren is returned if it is non-null. In dispatchToChildren, each BaseFragment child other than exceptedFragment is asked to dispatchEvent, and the first non-null value is cast to X and returned. The value is simply the child's result, whatever it turns out to be, so childResult fits better than eventTarget. I'm keeping the control flow, the null checks and the unchecked cast to X exactly as they are. The existing comment already documents that the first non-null child result short-circuits this fragment's own handler and that the switch returns null, so that stays.

Because these are local renames plus comment text, nothing outside this class can depend on them. I'm applying the same idea of descriptive local names elsewhere too. For example, in ConnectionFragment the parsed ad unit lists become connectingAdUnits and stoppingAdUnits instead of connect and disconnect. Behaviour should be identical. Any existing test of dispatch order should still pass: the first non-null child wins, the excepted fragment and its subtree are skipped, and null comes back when nothing answers. The same goes for tests that showViews and hideViews set VISIBLE and GONE. Compiling cleanly is the main check.